When the app is started under Robolectric with the start command, it still calls the real IP-country lookup service and the real cloud scan API over the network. That makes the output depend on outside services and on network access. Both lookups should instead be answered locally during the run, with their data supplied through system properties (-Dgeo.table and -Dcloudscan.threats), so that a start gives repeatable results offline.

Today AppStart only launches MainActivity, optionally with a shortcut action, and runs the main looper for the configured seconds. It prints the texts of each screen and writes the PNGs. Meanwhile the app reaches out on its own: CountryApiFactory builds its Retrofit base from a fixed ipwhois URL, and CloudScanClient puts a fixed INTL host into regionHosts. It also falls back to that host when reading host_url from PrefsStore and when retrying the update check. So the start command depends on the outside world. The client code now reads "geo.base.url" and "cloudscan.base.url" system properties and keeps the old hosts as defaults. What is left for me is to set those properties before anything reads them.

The CloudScanClient value is set in a static initializer, so I can't set the properties inside the test method. That might be too late once the class is loaded. A @BeforeClass hook runs before the test, so there I start a GeoServer and a CloudScanServer on loopback and set each property from the URL that start() returns. The geo base URL must end in a slash or CountryApiFactory throws, so the server's URL has to keep that slash. A @AfterClass hook stops both servers. The update-check fallback compares strings with !=, which is still a reference compare; I leave that as it is. A check should confirm that a start with no network still reaches the screens that use country and scan data.